The status bar mock sizing in GamePracticeActivity keeps two variables for one value: a fallback height and a separately declared measured height that gets copied over it. That makes the code harder to read than it needs to be. Simplify it to a single height value, with no change in behaviour.

Right now the status bar mock height uses `defaultHeight`, which starts at 84 px. It also declares a `statusBarHeight` with no initial value. When `getIdentifier("status_bar_height", "dimen", "android")` returns a positive id, the code reads the dimension into `statusBarHeight` and then copies it into `defaultHeight`, and `params.height` is set from `defaultHeight`. The second variable and the copy add nothing. The name `defaultHeight` is also misleading, because it ends up holding the measured height and not the default.

I'll use a single `statusBarHeight` initialised to 84. It gets overwritten only when the id is greater than zero, and `params.height` is assigned from it. The existing comment about 84 px applying when the identifier is 0 still describes the fallback correctly. Behaviour stays the same: a zero id gives 84, and a positive id gives the platform dimension. Nothing else in the method depends on `defaultHeight`, so there is nothing further to update. A test could confirm that the mock's height equals the resolved platform dimension when it exists, and 84 otherwise.